The smartcard business object is being given plainer property names: the owner accessor is now getUserId / setUserId instead of getUserIdId, and the card's serial number is read with getSerialNumber instead of getScSerialNumber. The token generator that builds a smartcard renewal session still calls the old accessors, so it no longer compiles against the updated object. It must be brought in line so that renewal sessions are still built, and still report errors, exactly as they do today.

The token generator starts a smartcard renewal session in several steps. It looks up the SecSign ID for the card's owner through SecSignIdBL.getSecSignIdForUserIdId. It filters ID profiles by that same owner through IdProfile.setUserIdId and requires exactly one match. Then it builds a SmartcardRenewalSession from the user name, the card's id3, its serial number, the renewal ticket, the external LDAP directory id and the org id. Every owner reference goes through smartcard.getUserIdId(), and the serial number comes from smartcard.getScSerialNumber(). The Smartcard class now exposes getUserId and getSerialNumber instead, so those calls break.

The fix is to call the new smartcard accessors everywhere and change nothing else. Methods on other types keep their names even where "UserIdId" looks redundant, because they belong to SecSignIdBL and IdProfile, not to Smartcard. That covers getSecSignIdForUserIdId and IdProfile.setUserIdId. Renaming them would widen the change with no benefit. The exception messages that print the owner id keep their "userIdId" wording, and only the value they print comes from the new getter. The value and type are unchanged, since the field is still a Long user id. Lookups and error text therefore behave as before, including the 500 status and the count check of 1 != nrOfSmartcardOwnerProfiles.

Other callers need the same treatment. SmartcardRenewalInvitation and the deleteSmartcards helper in SecSignIdBL already use the new names, and I should search the project for any remaining getUserIdId, setUserIdId or getScSerialNumber calls on Smartcard. A test should create a renewal session for a card with a known user id and serial number. It should check that the session carries that serial number and the owner's user name. It should also check that zero or two matching ID profiles still produce the same error.